On the order list, after I comment on an order the row correctly switches to "已评价". But if the list is then refreshed and a newer order lands on top, leaving the screen and coming back can put the "已评价" mark on whatever order now sits at that row. The mark should stay with the order that was actually commented on.

Separately, orders paid by bank card (pay type 5) or member card (pay type 6) should show their own "合计" total, just like other orders do.

Both problems make the order history show wrong information to the user.

Today the comment test's order-list checks stop once the commented row shows "已评价" after `controller.resume()`. That resume is what makes the mark appear. So the fragment probably remembers something about the tapped row when it leaves for the comment screen, and flags that row when it comes back. I still need to read the fragment to confirm. If what it remembers is an adapter position and it is never cleared, two things can go wrong. A pull-to-refresh that inserts a newer order shifts every order down by one. A later pause and resume then marks the order that now occupies the old slot.

The fix belongs in the fragment. It should tie the "commented" state to the order itself, for example by its order number or its stored status, instead of to a bare position. Failing that, the remembered position should be dropped once it has been applied or when the list reloads. I prefer keying on the order, because a reload alone does not cover every way the data can move. I check `status(...) == 4` already, which suggests the backend state is the real source of truth.

To test this, I need the commented order's position before the refresh. The current `row(list, orderNo)` helper finds the index and scrolls in one step, and it throws if the order is missing. I split the search out into a `position(list, orderNo)` helper that returns -1 when the order is absent. `row` keeps its old contract on top of it. The wait condition can then check that the new order has reached index 0 without throwing while the refresh is still in flight.

The new order is a deep copy of an existing fixture, with a fresh order number and a 2099 create time so it sorts first. I call `autoRefresh()` on the `SmartRefreshLayout` parent and assert that it returns true, so a disabled refresh fails loudly instead of timing out. I wait until the copy is at position 0 and the list still holds six items. Then I pause and resume, go idle, and assert that the row at the remembered position has no "已评价" text. The goods-comment check on `CommentActivity` stays after all this, so storage on the goods is still covered.

For totals, the existing test only checks that a row which earlier showed a bank-card order later shows the next order's own total. That assumes bank-card orders have no total of their own, which is the thing I want to change. I set one order to pay type 5 and another to pay type 6. Then I assert "合计：¥138.8" and "合计：¥39.8" on their rows before the recycling loop runs. The adapter probably skips the total for those pay types, so that branch needs a look. The reuse check keeps guarding against a stale total from a recycled view.

Related screens are being aligned alongside this. Supply orders should show bank-card totals too, and the blind-box fragments need "查看物流" to open `LogisticsActivity`. Those have their own tests. In this file, the tests should pin down two things: the mark does not follow a shifted position, and both card pay types render their own total.